LambdaSwitch throws IllegalArgumentException when it is invoked with kind 5. That kind is the ktor-io lookahead session request callback, so the lookahead read fails whenever it routes through the switch. Kind 5 should instead return the source's remaining bytes wrapped in a ByteBuffer.

Right now LambdaSwitch.invoke sends kinds 0, 5 and 8 to a single branch that throws IllegalArgumentException("LambdaSwitch kind $kind"). Kind 5 belongs to ktor-io's private LookAheadSuspendSession.request$lambda$0, which, per the comment I'm adding, has been moved verbatim into LambdaSwitchLibraryKinds. Any request made through that session therefore ends in the exception. The lambda itself is small. It takes a kotlinx.io.Source, reads all its remaining bytes with readByteArray, and wraps them with java.nio.ByteBuffer.wrap. Both calls are public, so I can write the body inline in the when expression and don't need to reach into ktor internals.

I'm splitting 5 out into its own branch and leaving 0 and 8 throwing as before. I also need an import for the readByteArray extension. The cast of p1 to Source will throw ClassCastException if any other argument type arrives, which matches how the other branches cast their inputs. A test should pass a Source holding a few bytes and check that the returned ByteBuffer holds exactly those bytes and that the source is fully consumed afterward. It should also confirm that an empty source gives an empty buffer and that kinds 0 and 8 still throw.